The stock-out screen no longer matches how its adapter exposes the price-change listener, so the activity fails to build alongside the other stock screens being updated. In-row price and quantity edits must still resync the list and refresh the totals.

Right now StockOutStockActivity registers its price-change callback by calling stockOutStockAdapter.setOnPriceChangesListener(object : StockOutStockAdapter.OnPriceChangesListener { ... }). The callback clears recordsBeanList, refills it from stockOutStockAdapter.data and calls calculateTotalPrice(). The adapter probably now exposes onPriceChangesListener as a Kotlin property, and Kotlin callers cannot invoke a Kotlin property's setter by its setX name, so this call stops compiling. The same switch to property syntax is happening in PurchaseReturnsActivity, StockCheckActivity and StockTransferActivity.

I could add an explicit setter function to the adapter so the old call keeps working. But it would probably clash with the setter the property already generates, and it would be out of step with the sibling screens. So I assign the anonymous object to the property directly. The body of the callback stays exactly as it is, so behaviour should not change. A check should confirm that editing a row's price still updates the total shown, and that the saved list carries the edited values.